Decrypting enveloped content fails under the JDK's own crypto providers. Their ciphers reject the secret key we pass in because its algorithm name does not match the cipher's algorithm. Decryption should work with the standard JDK providers, whatever algorithm name the caller's key carries.

In EncryptedContentInfo the decrypt path builds its cipher from this.algorithm.createCipher() and initialises it with the caller's secretKey plus an optional AlgorithmParameterSpec. The key arrives with whatever algorithm name its creator gave it. Elsewhere in the project that name is "Raw" or something generic. The JDK's ciphers, unlike more lenient providers, only accept a key whose algorithm name matches their own, so init fails. I could require every caller to build correctly named keys, but callers are many and the key may come from anywhere. Instead I re-wrap the key here in a SecretKeySpec, using its encoded bytes and algorithm.getTransformationAlgorithm(). That puts the fix at the single point where the cipher is initialised.

One edge case: getEncoded() can return null for a key that is not extractable. That still needs a look. The same rewrap belongs in the other EncryptedContentInfo and in the "Raw" SecretKeySpec sites in EncryptedValue and EntrustCertificateManager. A test should decrypt content under the default JDK provider using a key created with a different algorithm name, and check that the plaintext comes back.